The rider management screen breaks or misleads in several everyday cases. A rider record with an empty field crashes the list. A failed search can leave the previous results on screen as if they were current. Sending an SMS before any rider list has loaded crashes. After the SMS dialog closes, the SMS button can stay disabled. A failure whose exception has no message can crash inside the logging call. The screen should handle all of these calmly, and the sibling store and rider screens need the same treatment.

The `getNode` helper takes the first child node of a tag and calls `getNodeValue` on it directly. An empty element such as a blank memo has no child, so `item(0)` is null and the row parse throws. Returning an empty string in that case fixes it at the single point every field passes through. The SMS confirm handler loops over `str_d_tel.length`. That array is probably only filled once a search succeeds, so a send before then dereferences null. I put a null check into the loop condition itself, which turns that case into a no-op.

The `nodelist` field lives across searches, and `doInBackground` only assigns it on success. A failed second search therefore leaves the old NodeList in place, and `onPostExecute` redraws stale data. I reset the field to null before the request and, when it is null after the task, set the adapter to null. Returning early alone would still leave the old rows visible. `Log.e` with a null message probably throws on its own, so I concatenate the message onto an empty string.

For the button, I attach an `OnDismissListener` to the dialog returned by `PopupSMS.show()` and re-enable `v` there. Dismiss runs for both the positive and negative choices, so a single hook covers both. I still need to check that `v` is final in this listener; the store screen's `onClick` needs that change. The same fixes go to the store screen, the other rider screen, company info, and login. Tests should cover a result with an empty tag, a failing search after a successful one ending in an empty list, sending SMS with nothing loaded, and the button being enabled again after either dialog choice.